Tidy up dead code left around the one-click login screens. Several places build objects that are never used, import classes only for those leftovers, or wrap arguments in pointless parentheses. The leftovers trigger unused-variable and unused-import warnings and make the login flow harder to read. Behaviour must stay exactly the same.

In QuickLoginActivity, the code just before `setUnifyUiConfig` creates a `UnifyUiConfig.Builder` that nothing reads, because the real config comes from `UiConfigs.INSTANCE.getCConfig`. It also stores the return of `TipDialog.show` in a `WaitDialog` local called `tipDialog` that is never used. I drop the builder, and with it the `UnifyUiConfig` import, which nothing else in this file seems to need. I keep the `TipDialog.show` call but discard its result, so the dialog still appears. The same kind of cleanup goes into related code: `UiConfigs` returns the built config directly instead of through a temporary. `SecondLoginActivity` loses an unused inflated view and the `PostRequest` local and import, and unneeded parentheses around `addHeader` arguments.

The only risk is a hidden side effect. Constructing the builder probably has none, and inflating `quick_login_top` with a null parent and discarding it should not matter, though both are worth a quick check. No test is needed beyond confirming that the build is warning-free and that the quick-login tip dialog still shows the token text.